The TitleToolbar constructor names its AttributeSet parameter "attts", which is a typo. It should read "attrs", the conventional Android name, so the code is easier to read and search. This is part of a wider cleanup of misspelled local names in the project. Behaviour must not change.

Right now the TitleToolbar constructor takes `@Nullable AttributeSet attts` and uses it in two places. It passes it to `super(context, attts)`, and after inflating `R.layout.title_toolbar` and calling `initView()`, it passes it to `context.obtainStyledAttributes(attts, R.styleable.TitleToolbar)`. The name is just a typo. Custom views usually call this parameter `attrs`, and "attts" makes the code look wrong when you skim it and makes it harder to grep for. The same kind of typo appears elsewhere, as with `heepClientBuilder` and `notifactionId`, so I'm fixing them together.

This is a pure rename of a parameter. Callers, including XML inflation, never see parameter names, so nothing outside the constructor needs to change. I only have to update both uses inside the body, or it won't compile. The inflate-before-initView order and the styled-attribute handling stay exactly as they are. No new test is needed beyond the build succeeding. Checking that the toolbar still applies `tt_title_color` from XML would be a sensible sanity check.